In HttpUtils, `doRequest` names its parameters with a leading underscore (`_context`, `_callback`). It also copies `_context` into a local `context` inside the worker lambda. The style doesn't match the rest of the code and the copy adds noise. The method should read cleanly with plain parameter names, and its behavior and signature should stay exactly as they are.

Right now `doRequest` takes `Context _context` and `ResultCallback<T> _callback`. The lambda given to `ThreadPool.getInstance().execute` starts by declaring `final Context context = _context`. After that, the body uses `context` for `task.context`. It uses `_callback` to build the `RequestTask` and to call `getResponseResultObject()`. The local copy does nothing useful. Java lambdas can already capture effectively-final parameters, and `_context` is never reassigned, so the copy only exists to pair with the underscore naming.

I'll rename the parameters to `context` and `callback` and delete the local copy. The lambda will then capture the parameter directly. I need to make sure nothing inside the lambda reassigns `context` or `callback`, or the capture stops compiling. I also need to update the Javadoc line that mentions `_callback`. Java callers pass arguments by position, so the signature is unchanged for them. The method still returns null and delivers the result on the main thread. No new test is needed beyond confirming that existing request paths still compile and behave the same.